The permission and "No Internet connection" dialogs in the website screens are built through a helper class whose methods have single-letter names (a, b, d), so nobody can tell which call sets the title, the message or a button. It also ties these screens to that class. Every Website activity should build these dialogs with the platform's standard dialog API, in readable code. The geolocation prompt should offer clear OK and Cancel buttons. Each dialog should keep its current behaviour: the same text, Retry and Cancel handling, the page still getting an answer when the prompt is dismissed, and no dialog while the screen is paused or finishing.

This activity builds two dialogs with android.support.v7.app.c.a. The geolocation prompt chains b(message), a(cl), b(cl), an OnCancelListener that invokes pendingGeoCallback with pendingGeoOrigin, false, false, and then d().show(). The error handler loads about:blank and, only if resumed and not isFinishing(), builds a dialog. It calls a and b with the title and message strings, then a("Retry", …) and b("Cancel", …), then d().show(). What each overload means is unclear from the names alone. The geolocation calls pass the listener with no label, so I can't tell what the buttons say.

I'm switching to android.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, and create().show() in place of d().show(). This means one new import and no new dependency. For the geolocation prompt I'll use android.R.string.ok and android.R.string.cancel, which gives explicit, localized labels. Both buttons keep sharing the same cl listener, so it still decides the answer from the button pressed. The cancel listener stays as it is, so backing out of the dialog still denies and the page always gets a reply. I'll leave the resumed/isFinishing guard and the about:blank load alone. The Retry handler still reloads currentUrl, which the blank load doesn't change. I'm not moving to the AppCompat builder because the aim is to stop depending on that class.

The sibling activities (Website624951, Website_1582717257_62d13e5280, Website_1582717159_d9eb2232c6) use the same pattern and need the same edit. One of them keeps the built dialog in a variable, whose type becomes AlertDialog. Other screens that use android.support.v7.app.c probably need a check too.

Tests should cover the no-connection dialog: its title and message, Retry reloading the last URL, Cancel dismissing it, and no dialog while paused. For the geolocation prompt, they should cover both labelled buttons reaching the shared listener and cancelling calling invoke with false, false.